The player-settings code uses vague or misleading local and parameter names. Examples are a hook parameter called sProjectile, generic item variables, and version strings called cVer and aVer. The code should read clearly so reload and version-check logic is easy to follow, and behaviour should stay exactly the same.

In the reload logic of PlayerSettings, the parent is cast to PlayerSettings and held in a local named item. That name hides what it is: the original object that this clone copies maxFurnitureRendered, viewDistance and maxBoundingBoxDistance back onto before calling onSettingsReloaded. I'm renaming it to original, which matches the existing comment about a clone made by clone(). The same cleanup runs through the related files. The manager's hooks take a parameter oddly named sProjectile, which becomes playerSettings. ID becomes id. The redundant casts in actionOnObjectWhenReloading and actionOnObjectWhenLoading go, since the parameter is already PlayerSettings. The loader's itemConfig, item and itemsDirectory get domain names. In the op version listener, cVer and aVer become latestVersion and currentVersion.

None of this changes logic. Conditions, calls and message text stay identical. The only thing to check is that each rename catches every use, including comments that mention the old name. Existing behaviour tests are enough; no new test is needed.